The test harness's back() always calls the activity's onBackPressed, even when a dialog or bottom sheet is open on top. So a test cannot dismiss an overlay the way a user would. For example, the password-change campaign that now opens over the home screen after login cannot be closed. Separately, pager smooth scrolls never move, because nothing advances scrolls that run during drawing. Both should behave as they do on a real phone.

Today `back()` goes straight to `top.onBackPressed()` and then waits. On a device the back key goes to the topmost window, and a cancelable dialog or sheet consumes it before the activity does. I already have `roots()`, which lists the window decor views, so I take its last element as the topmost window. If that is the activity's own `decorView`, I keep the `onBackPressed()` path. Otherwise I dispatch a KEYCODE_BACK down and up pair to that window, so the dialog's own cancel handling decides what happens. A non-cancelable sheet therefore stays open, and that is the honest outcome. I rely on the last root being the topmost window, which is probably how the window manager orders roots, though I should confirm it. The login steps need this to close the campaign that opens once per stored write, repeated up to three times while "Actualizar contraseña" is on screen.

The wait loop idles the main looper, but nothing ever draws. A ViewPager's smooth scroll only advances inside `computeScroll()`, so pages never settle. On each tick I walk every root and call `computeScroll()` on each shown view recursively, skipping hidden subtrees, just as a frame draw would. A test should check that a dialog closes while the activity stays, and that a paged swipe lands on its target page.